The chat message model and the classes around it are full of explicit casts that do nothing. Examples are casting the result of a typed map lookup to the value type it already returns, casting `toArray(new String[...])` to `String[]`, and casting a JSON parse result to the class passed in. They add noise, set off redundant-cast warnings, and make the real type flow harder to read. The goal is for these places to rely on their declared generic types, with behaviour unchanged.

In `ChattingMessageInfo`, several spots cast values whose static type is already exact. The parcel constructor casts `JsonUtils.fromJson(strFileParcel, AttFileInfo.class)` to `AttFileInfo`. The receiver-loading code casts `set.toArray(new String[...])` to `String[]`. It also casts `arrListEmployee.get(i)` to `EmployeeInfo` and the results of `mapNeedsReceiver.get(...)` and `this.mapReceiver.get(...)` to `ChattingMessageReceiverInfo`. These casts compile only as no-ops if the collections are declared with type parameters and `fromJson` is generic in its class argument. That is probably the case, since the sibling classes, like `ChattingRoomInfo`'s `listEmployee.get(i)` and the adapter's `getImageUrls().get(0)`, are being cleaned up the same way. Before removing each cast I need to confirm the declaration. `mapReceiver`, `mapNeedsReceiver` and `arrListEmployee` must be typed with `String` keys and the right value types, and `JsonUtils.fromJson` must return `T` for `Class<T>`. If any of them is raw, dropping the cast breaks the build.

Removing the casts is better than suppressing warnings, because nothing about the runtime changes. The casts were checks the compiler already guarantees. `toArray(T[])` returns `T[]`, so that cast is dead by definition. Going further, for example turning the index-based `while` loop into a for-each or swapping `toArray(new String[set.size()])` for an empty-array form, would mix refactoring into what should be a mechanical cleanup. I'm leaving those as they are.

There is one edge case to keep in mind. `this.mapReceiver.get(item.getEid()).setEmplyeeInfo(item)` still dereferences the lookup directly, with the cast gone. It throws a NullPointerException for a cursor row whose eid isn't in the map, exactly as before. The surrounding `try/catch (Exception e)` still handles it the same way. I won't change that semantics here. Likewise, `receiverArray != null` after `toArray` stays as it is, even though it can never be null. The `!(set == null || set.isEmpty())` guards also stay untouched.

Other files need the same treatment so the warning cleanup is consistent. In `ChattingInteractiveAdapter` the `String` cast on the image URL goes away. In `ChattingRoomInfo` the `EmployeeInfo` cast on the list element goes away. In `ChattingRoomSearchActivity`, the `(View)` cast on `findViewById` goes, since that method already returns `View`. So does the `EmployeeInfo` cast on the last employee token. For the last one I need `getEmployeeTokens()` to return a typed list. The `(TextView)` and `(GroupLinearLayout)` casts are real downcasts and must stay.

A test for this is mostly the build itself. It should compile with no new warnings, and parcel round-trips should keep producing the same `AttFileInfo`. Receiver lookup by eid should still attach the `EmployeeInfo` objects to their `ChattingMessageReceiverInfo`. Marking a receiver read through the timestamp path should still update `setReadTimeStampLong` and the read state as before.